Cancelling an account does not check the SMS code today. Once a code has been requested, any text typed into the code field, right or wrong, sends the cancel request and the account is gone. The typed code should first be checked by the server against the number it was sent to. Only a matching code should lead to the cancel request. A wrong code should show the usual "SMS code error" message and leave the account untouched. The tests should also show that the privacy settings' cancel-account row is what opens this screen.

Right now the cancel button in CancelAccountFragment checks only that the code field is not empty. It then sends an empty MSG_CANCEL to the controller, which calls cancelAccount and posts the uid to /account/cancel. The typed code goes nowhere. The existing test matches that behaviour: it types "1234", queues a reply for /account/cancel only, and checks the uid on that request.

The cause is plain. The code is sent with the "cancelAccount" module but never checked. The fix is to have MSG_CANCEL carry the phone number and the code, and to have the controller call the SMS verify endpoint first. That request takes the mobile phone, the verify code, the same "cancelAccount" module and the country code. The account is cancelled only on success. I am keeping this inside the existing controller message flow rather than checking the code on the client, because only the server knows which code it sent. The handler already reads msg.obj for MSG_SEND_CODE, so passing a String array of phone and code is the least disruptive shape. While I am there, the send-code request also gains the country code so both calls agree.

The test file has to follow. Every successful cancel path now makes two calls, so each place that queues an /account/cancel reply also needs a /sms/verify/code reply ahead of it, and the verify request needs to be taken off the queue. The cancel call is issued only after the verify callback comes back, so a single main-looper idle is probably not enough to see it. I'll wait with ApiServer.idleUntil until replies.pending("/account/cancel") is above zero before taking it.

The first test should pin down the verify request itself: mobile phone "13800000000", code "1234", module "cancelAccount". Then it should check that the cancel request still carries uid 42. I am adding a new case between the existing ones. The user types "0000", the verify endpoint answers SC_SMS_VERIFY_CODE_NOTMATCH, the toast becomes bind_mobile_sms_code_error, and /account/cancel has nothing pending. That is the behaviour the whole change exists for. The existing SC_ACCOUNT_CACEL_REPEATED_ING case still has to end in the net_error toast, now after a successful verify. The Thread.sleep(600) before each click is probably there to get past a click debounce, and the wrong-code step needs one too.

I also want the test to reach the screen the way a user does. startOnCodePage will build PrivacyActivity, click R.id.clCancelAccount, read the next started intent, and assert that it targets CancelAccountActivity. It then builds CancelAccountActivity from that intent. That covers the settings entry point along with the flow. PrivacyActivity probably needs a logged-in state to show that row, so setUp will call SettingsActivityTest.logIn() instead of setting ActivityStack.appContext, clearing activities and turning off guest mode by hand. It probably does that same setup, which I should confirm. I keep UserSession.clearSession() and the saved profile with uid 42 and token-42 after it, so the uid the test checks stays the same.

One thing still needs a look. The verify failure must not fall through to the cancel call in any other non-success code path. An error or network failure on verify should stop the same way a mismatch does. A later check that pending cancel is zero would catch a regression there.